Presenters pull the application component through several inconsistent accessors on RtApp: a cast of RtApp.get(), component(), getComponent(), appComponent, getAppComponent() and others. Each class does it differently. We want one uniform way for presenters to get the Dagger component for injection, matching the new package layout.

PurchaseHeaderCellPresenter currently imports AppComponent and RtApp from ru.renritec.app.application. In its init block it casts RtApp.get() to AppComponent before calling inject(this). Other presenters reach the component through yet other entry points, among them RtApp.Companion.appComponent(), RtApp.component(), RtApp.getComponent(), RtApp.getAppComponent(), and a generic getComponent<AppComponent>(). The component class is moving to ru.renritec.app.di and RtApp to ru.renritec.app, so every importer has to update its imports anyway. I'll switch them all to the single RtApp.component property at the same time.

Here the cast goes away and init just calls RtApp.component.inject(this). That probably means component is typed as AppComponent. Some sibling files keep a now-redundant cast, which is harmless, but I should still check that it compiles cleanly. The remaining callers of the old accessors need a look too. A test should confirm that this presenter's @Inject fields are populated once it is constructed.